The company-internal presentation window hides database failures. If a save fails, the window still acts as if it succeeded: it reloads, drops the unsaved-changes state, and may close, so the user's edits are lost without any warning. A failed load of the booking, instructor or supervisor tabs is also silently ignored. Dismissing the "save changes?" prompt with its close box currently discards the edits. The window should report load and save failures to the user, keep unsaved edits when a save fails, and treat a dismissed prompt as "keep the window open".

Right now `commitInputToDB` returns nothing. When creating a new presentation, it assigns `input = newInput` before calling `insertIntoDB`. If the insert throws, the exception is only printed, and `input` still points at an unsaved object. The booking, instructor and supervisor controls then commit against `input.getId()` for a row that was never written. An update failure is handled the same way, and so are failures in the association commits. `onSave` calls the commit, then `setInput(input)`, then returns true, so a failed write clears the dirty state and lets the close go ahead. In `setInput`, the catch around the three tab `setInput` calls is empty.

I'll have `commitInputToDB` return a boolean. It returns false at once if building the object, the insert, or the update fails. `input` is assigned only after `insertIntoDB` succeeds, so a failed insert leaves `input` null and a retry inserts again. I thought about stopping at the first failed association commit, but the three association commits already sit in separate try blocks. That means one failure doesn't block the others. I'll keep that behaviour, collect a single `committed` flag, still refresh `CompanyInternalPresentationListWindow`, and return the flag. In the partial case the main row is already stored and `input` is set, so the next save updates that row instead of inserting a duplicate. `onSave` shows an error dialog using `GUIText.DatabaseErrorDialogTitle` and `GUIText.DatabaseErrorSaveText` and returns false. It skips `setInput`, so the edits and the dirty flag survive. The empty catch in `setInput` gets a stack trace and an error dialog using `GUIText.DatabaseErrorLoadText`. The message keys probably need entries in the resource bundle, and I still need to check that.

The close prompt maps 0 to `onSave`, 2 to false, and everything else to true. That means both "discard" (1) and a dismissed dialog close the window. I'll make only button 1 return true and send any other code to false. A stray close now keeps the window open instead of throwing the edits away. That matters more now, because a failed save also returns false and must not lose anything either.

The sibling windows (seminar type, lecturer, client) follow the same pattern and should get the same treatment, so the behaviour matches across the application. A test should check that a failing `insertIntoDB` leaves `input` null, doesn't reach the association controls, shows the save error, and leaves the window dirty and open. It should also check that a failing association commit makes `onSave` return false while the main record keeps its id. Finally, it should check that the prompt returning a code other than 0, 1 or 2 keeps the window open.